The attention screens call API service and status-bar helper methods under names that no longer match the renamed shared API. MyAttentionActivity still calls getAttentionList, unfollowMedia and StatusBarUtils.addStatusBarPadding, so it is out of step with the other activities and probably stops compiling. The "my attention" list, unfollow and header padding need to work as before with the current names.

MyAttentionActivity loads the followed media with getAttentionList(pageIndex, 10). It builds one unfollow observable per selected item from a map carrying source_host_id, using unfollowMedia. In initData it pads the header with StatusBarUtils.addStatusBarPadding. The shared client and utilities are being brought to a consistent naming. The other activities already call listSourceHosts and listSourceHostTags and use adaptStatusBar in place of adjustPadding, adjustStatusBarPadding and addStatusBarPadding. This file should follow the same scheme, so the list call becomes listMediaSources, the unfollow becomes deleteUserSourceHost, and the padding call becomes adaptStatusBar.

This is a rename only. The arguments stay the same: page size 10, the source_host_id map, and asContext() or getApplicationContext() as before. The Observer still expects ChangShaCommonListResultBean<ChangShaMediaItem>, so I need to confirm that the renamed service methods keep the same return types and parameter types. I also need to confirm that adaptStatusBar takes a Context and a View. I should grep the project for any other callers of the old names that still need updating.

A test should show three things. The attention list still loads and pages. Batch unfollow still sends one request per selected item. The padding view still gets the status-bar height.